The bind-MOTP presenter factory doesn't fit the injection setup the rest of the app uses. It implements an unclear interface, takes providers of an unclear type, and exposes an untyped `b()` method that returns `Object`. So the component can't treat it as an ordinary factory or provider for the presenter, and callers lose type checking. Other factories, such as the unbind presenter's, already use the standard Dagger `Factory` and `javax.inject.Provider`. This one should follow the same contract, hand back a `BindMotpPresenter` from `get()`, and keep its current build order and laziness.

Today `BindMotpPresenterFactory` implements `a.b.c_2`. It holds four fields of type `javax.a.a_2`, for the token, device id, OTP generator and payment API. Its override `b()` returns `Object` by delegating to `provide()`. `newInstance` pulls each value with `.b()` and passes them to the `BindMotpPresenter` constructor in the order token, device id, OTP generator, API module. `create` only wraps the providers. It is unclear what `a.b.c_2` and `javax.a.a_2` are meant to be. They don't line up with the `dagger.internal.Factory` and `javax.inject.Provider` types that `UnbindPresenterFactory` already uses, so this factory can't be handed to code that expects a standard `Provider<BindMotpPresenter>`.

The fix is to make the class implement `dagger.internal.Factory<BindMotpPresenter>`. Every provider parameter and field becomes `javax.inject.Provider<...>` with the same type arguments, and the override becomes `public BindMotpPresenter get()`. I could keep the odd types and add an adapter alongside. That would leave two parallel contracts and still return `Object` from the override, so I'd rather switch the types directly.

Behaviour must not drift. `get()` still just calls `provide()`. `newInstance` must still read each provider exactly once, in the same order, now through `.get()`. The Javadoc spells out that order, so I keep the argument order intact. `create` must still read nothing and only construct the factory, as its comment says. With `get()` now typed, no cast is needed at call sites. Any existing caller of `b()` on this factory will stop compiling and needs a look.

The same mismatch exists in the sibling factories in `com.cytaro.cytaro_app.motp.bind`. `TokenFactory` and `DeviceIdFactory` implement `a.b.c_2` too, so they need the same treatment: `Factory<String>`, `javax.inject.Provider<BindMotpActivity>`, and a typed `get()`. Their null check through `i.a` should become `Preconditions.checkNotNull` with the same message, "Cannot return null from a non-@Nullable @Provides method". Their Javadoc notes that `getToken` and `getDeviceId` already map missing values to an empty string, so the check should normally pass. Those two factories are what feed the token and device id providers here, so they must move together. Otherwise the component wiring won't type-check. The component or module that calls `create(...)` probably needs adjusting as well.

A test should build the factory with four stub `javax.inject.Provider`s that record their calls. It should check that `create` triggers no reads, and that `get()` returns a `BindMotpPresenter` after reading each provider exactly once in the order token, device id, OTP generator, API module. For `TokenFactory` and `DeviceIdFactory`, a test should check that a null from the args helper throws with the message above, and that a normal activity yields the string unchanged.